The speaking ability test screen's view bindings point at resource IDs that don't match the ones its layout declares (tips, calling text, icon and container). So the screen fails to bind its views or won't build. The bindings need to match the layout again so the screen works.

In SpeakingAbilityTestActivity, the Butter Knife @BindView annotations for the tips and calling views use IDs like speaking_test_tv_tips1 and speaking_test_tv_testing. The fields themselves are already named mSpeakingTestTvCalling, mSpeakingTestIvCalling and mSpeakingTestLlCalling, which suggests the layout uses speaking_test_tv_tips_1/_2 and the *_calling names. That still needs a check against the layout XML. If R lacks an ID, compilation fails. If the ID exists in some other layout, the binding throws at runtime. I'll update the annotations and leave the field names alone, since code elsewhere in the class uses those names. Renaming the layout IDs to fit the annotations would be the other way, but the field names point the other direction.

PronunciationTestActivity has the same kind of mismatch, along with an EventBus.a().d(...) call that should be getDefault().post(...), so I'll fix those as well. A test should launch the speaking test screen and check that every bound view resolves to a non-null view of the expected type.